The paper/certificate editing screen still uses the old PaperContract, whose name no longer fits. The same cleanup is moving other fragments onto contracts named after what they do. This screen should use a contract named for the paper-certificate feature, so names stay consistent and easier to follow.

Right now PaperFragment implements PaperContract.PaperView. Its presenter field is typed PaperContract.PaperCertificatePresenter, and setPresenter takes that same type. The view interface is named for papers in general, while its presenter is already called PaperCertificatePresenter, so the contract name is out of step with its contents. Other fragments in this cleanup are being moved to contracts named for their role, such as ReportLandingContract and JobWantContract. I want this screen to match, so I point the fragment at PaperCertificateContract, with PaperCertificateView and PaperCertificatePresenter. The presenter method calls in this file can stay as they are, as long as the new presenter interface keeps the same method signatures.

I only change the type references: the implements clause, the field and the setPresenter parameter. setPresenter still guards with AppUtils2.requireNotNull. Anything that builds this fragment or its presenter probably needs to switch to the new contract too, and I should check for any leftover PaperContract references. The build compiling is the main check. A test should confirm that setPresenter still rejects null and stores a PaperCertificatePresenter.